The lifecycle methods on the ElementBase3 element base are hard to read: readFrom, initFields, setDefaults, afterParse and writeTo do not clearly say what each step does. They also blur into the similarly named writeTo on other element types. I want clearer names on the base and every subclass, such as GroupChrElement, with no change to parsing or the XML they write.

Every ElementBase3 subclass follows the same pattern. The XmlReader constructor calls readFrom. The no-arg constructor calls initFields. The subclass overrides setDefaults, afterParse and writeTo, and the attribute switches look keys up through readQualifiedName. In GroupChrElement, afterParse assigns a fresh empty eOperand because writeTo dereferences it unchecked. writeTo emits groupChrPr first, if present, and then e unconditionally. The renaming has to happen in the base class and in every subclass together, otherwise the @Override annotations stop compiling. So I am editing FuncPr, RangeReference, IntValElement4, TypeProps, FuncElement, GroupChrPr and the rest in the same pass, and renaming the calls to ElementBase3 children as well, for example groupChrPr.writeElement.

The eOperand.writeTo call, and fName.writeTo in FuncElement, keep their old name. Their types probably sit outside this hierarchy, but that needs a look before I leave them alone. No behaviour should move. The renamed createChildren must still run after parsing and still leave eOperand non-null. A test should round-trip a groupChr and check that the output is unchanged: groupChrPr comes before e, e is present even when it was absent on input, and a default-constructed element writes without a null dereference.